When a video is playing in a row of the video channel and the user taps that row to open the video's screen, the screen plays the video separately, with its own player. The list playback is dropped and the video starts over. The one shared list player should carry on into the video screen, so the same video keeps playing without a restart. The screen also needs to be able to tell what is playing, whether it is playing, and how far along it is.

Right now ListPlayer only has play(container, url). It moves the single RelationAssist into the given container, builds a new DataSource from the url, sets it and calls play. So any move restarts playback. It also keeps no record of the source, which means another screen can't ask what is playing. Player events only reach the registered playerEventListeners if something wires the assist to them, so I'm setting one listener on the assist in a private constructor. That listener passes each event to a copy of the list, so a listener can remove itself during dispatch without trouble. For moving the player I'll add attachContainer(container, source). It always moves the assist. When source is non-null it stores it, sets it and plays. When source is null it only moves the view, and playback carries on. play becomes a thin wrapper over that. I'm adding getDataSource, isPlaying and getCurrentPosition so the detail screen can decide whether to reuse the player or start fresh. It has to match on the source, because a different video would otherwise keep playing.

VideoDetailsActivity needs to move over to ListPlayer from PlayerController and stop building its own player. I still need to check that it re-attaches with a null source when the url matches. A test should open a row and assert that the played data is the row's url, that isPlaying is true, and that the player view sits in the screen's container.